The service registry still maps dependency types that no longer match the rest of the codebase. It points at the old module loader pairing and at the old locations of the cache cleaner, preference store, variation manager base and user-profile provider. It also has no entry for the event store. Components that ask for the event store or the user properties provider therefore cannot resolve them. The registry should match the current type layout so that the plugin host and the event handling code get real instances instead of nulls.

Right now the registry fills its map one entry at a time. Each put is wrapped in a try that catches NoClassDefFoundError, so a class that is missing only drops its own mapping. Today it maps BaseModule to ModuleLoader and UserProfileProvider to UserPropertiesModule, and it imports CacheCleaner, PreferenceStore and BaseVariationManager from packages the other code no longer uses. PluginHost and the facade now import cache.CacheCleaner, storage.PreferenceStore, v4.BaseVariationManager and properties.UserPropertiesProvider. PluginHost asks for UserPropertiesProvider by that type, so the registry has to use the same keys.

I'll change the imports to those packages. UserPropertiesModule will register under UserPropertiesProvider, which is the new abstract root dependency for identity properties. I'll drop the BaseModule/ModuleLoader entry and add EventStore mapped to EventStoreImpl, each in its own try block so the per-entry isolation stays. EventStoreImpl's create() returns false when it can't get an EventRepository. I still need to check how the registry or its container handles a false result. I also need to make sure nothing else still looks up BaseModule before I remove that entry. A test should check that EventStore resolves to EventStoreImpl, that UserPropertiesProvider resolves to UserPropertiesModule, and that BaseModule no longer has a mapping.